On the maintenance reminder list, a failed "load more" request still advances the page counter. That happens on a network failure, an unsuccessful HTTP response, or a non-success result code. The next scroll then skips a page, and those reminders never appear. When loading a later page fails, the counter should return to the page that was last loaded successfully.

The request callback in MaintainRemindActivity takes a `page` argument, and the activity keeps its own `mPage` counter. On success, the results are appended or set through `maintainRemindAdapter`. In every failure branch, the code only updates `loadingLayout` and may show a toast. Those branches are the server result that isn't success, the response that isn't successful, and `onFailure`. None of them touches `mPage`. Load-more probably increments `mPage` before it fires the request, so after a failure the next attempt asks for the page after the one that failed.

I'll decrement `mPage` in each of the three failure paths, but only when `page > 1` and `mPage == page`. The first check leaves refreshes and first loads alone, since they have nothing to roll back. The second check guards against a newer request that has already moved `mPage` on, so a late failure from an older request can't push the counter back. Moving the increment to success instead would mean changing the caller, which I'd like to avoid. A test should fail a page-2 request and check that the next load asks for page 2 again.